In ShopOrderDao, the list-loading methods can leave database sessions open. If turning the result set into order entries throws, the session is never closed, and repeated failures probably use up connections. Separately, the method that reads rows into column-name/value maps returns nothing or fails. It sizes its loop from the current row number instead of walking the result set, and it reads columns starting from index 0, which JDBC does not accept. Sessions should always be released, and the map-building method should return every row with all of its columns.

In getListMax, the getList_qeury path and the getList_qeury_Byvalidaty path, I get a JdbcSession, convert its result set with ShopOrderJdbcConvert, and only then call session.close(). Any exception during conversion skips the close, including a SQLException, which the surrounding catch handles after the session has already leaked. The getList_qeury path is the most exposed because it also calls home.getListMapObjectList() and entryJdbcConvertIf.coverMapToEntryList before converting. My fix is to wrap each conversion in an inner try/finally placed right after the session is obtained, so close always runs and the outer catch stays as it is. I can't use try-with-resources without knowing whether JdbcSession implements AutoCloseable, and the explicit finally fits the existing style.

The row-mapping method computes size from rs.getRow() and then loops over that count. Before the first next(), getRow() normally returns 0, so the loop body never runs. Even when it does run, the cursor is never advanced. The inner loop also starts column access at 0, but ResultSetMetaData.getColumnName and ResultSet.getObject both count from 1, so index 0 throws. I'll change it to loop while rs.next() and run columns from 1 to colSize inclusive. That uses the result set the way the JDBC contract expects and doesn't depend on a driver-specific row count or a scrollable cursor.

An empty result set should now give an empty list without any exception. It's worth checking whether that method closes its own session in a finally. Tests should use a mock session whose converter throws and assert that close() is still called in each of the three methods. For the map path, a result set with several rows and columns should produce one map per row, with keys matching the column names.